The request header interceptor calls methods with unclear names (`a` on the request builder, `h` on the body's media type) instead of the HTTP library's documented builder and media-type methods. That makes it hard to read and check, and it likely won't build against the library's public API. It should use the library's named methods while attaching exactly the same headers under the same conditions as today.

Today the interceptor adds Authorization only when the session holds an access token and the body is null, has no content type, or is neither exactly "image/jpeg" nor of top-level type "video". It then always adds Accept, Accept-Charset, Content-Type, product, device, locale, gmt_offset and the fixed app_version "4.27.1". It adds User-Agent only when it is non-null and swallows an IllegalArgumentException there. None of that should change. Only the calls need to become readable. I read `h()` as the media type's top-level type, so `type()` replaces it, and `a(name, value)` as the builder's append method, so `addHeader`. I deliberately avoid `header()`, which would replace an existing value and so change how the headers combine. The same cleanup is happening elsewhere, with `TypeToken.getType()`, `EventBus.getDefault().post` and Crashlytics `setUserId`, so this file follows that pattern.

Edge cases stay as they are. A content type like "image/jpeg; charset=…" still fails the exact string match, and "video/mp4" still matches on type. A test should pin down the following. With a token, a JSON body carries Authorization, while a JPEG body and a video/mp4 body do not. No Authorization is sent when the token is null. A bodiless request gets it. The fixed headers, including app_version 4.27.1, are always present.